The challenge list tests cover the empty-list case but not what happens when the device has no network connection. When the challenges screen is opened while offline, the user should see the error view reading "Could not connect to the server." with a "Try again" button, and the challenge pager should be hidden. After the connection comes back, tapping that button should reload the challenges, show them in the pager, and hide the error view. This recovery path needs a regression test so it stays working.

The existing tests in ChallengeListJobsTest log in, open the challenges screen and check either the loaded pages or the "no challenges" message in challenges_error_view. Nothing exercises a connectivity failure, so the retry button, challenge_error_action, is never tapped in a test. The imports also repeat android.view.ViewGroup, and I will drop the duplicate while I am editing that block.

I will simulate being offline through Robolectric rather than by making the stub BackendServer fail. The app probably checks the active network before making a request, and "Could not connect to the server." reads like that offline path, so driving it from the connectivity side matches the real condition. I get the ConnectivityManager from the DashboardActivity that logIn returns, save its current active NetworkInfo, and set it to null through shadowOf. Then I open the challenges. Afterwards I restore the saved NetworkInfo instead of building a new one, so the reconnected state is exactly what the other tests run under. This needs new imports for shadowOf, Context, ConnectivityManager, NetworkInfo and DashboardActivity.

The test should check that texts() on the error view equals exactly the message and "Try again", and that the viewpager is not shown. After the network is restored, it taps the action, calls waitUntilLoaded, and checks that pageTitles includes "Step It Up" and that the error view is hidden again. I am assuming the offline failure is reported without a loading wait, because the error appears right after openChallenges(...).get(). If it turns out to be asynchronous, I will add a waitUntilLoaded before the first assertions.